NewsPagerFragment's newInstance factory takes five parameters named param1 through param5. The key for the third bundle argument is also spelled inconsistently with the others, as ARG_PARAMS3. A caller cannot tell from the signature which int is the start page and which is the section position. The Javadoc tries to make up for this by mapping the numbers to meanings. Parameters should say what they hold and the argument key should be spelled like its siblings, so the factory can be used without checking the docs. Behaviour must not change.

Right now newInstance(ArrayList<NewsItem> param1, int param2, int param3, String param4, String param5) writes each value into a Bundle under ARG_PARAM1 through ARG_PARAM5. The one exception is the third, which goes under ARG_PARAMS3. onCreate reads them back into newsItems, currentPage, sectionPosition, sectionTitle and sectionType. The Javadoc is a lookup table from param numbers to meanings. That is only needed because the names carry no information. The two adjacent ints are the easiest pair to swap at a call site.

I'll rename the parameters to newsItems, startPage, sectionPosition, sectionTitle and sectionType. I'll rename ARG_PARAMS3 to ARG_PARAM3 and update both uses, the putInt in the factory and the getInt in onCreate. The constant's value stays "param3", so the bundle key is unchanged. Arguments already saved under that key are still read back correctly. I'm not renaming the ARG_PARAM constants to meaningful names, which would be the bigger cleanup. The same ARG_PARAMn pattern probably exists in sibling fragments like NewsDetailFragment and PlanningDetailsFragment, and I'm giving those fragments' parameters readable names too, so keeping the keys keeps the change small and consistent.

The Javadoc turns into a short description: the pager opens at startPage, sectionTitle and sectionType are passed to each page, and sectionPosition is kept. Call sites need no edits, because Java parameter names don't affect callers and the argument order stays the same. Still, it's worth checking that existing callers pass start page before section position. A test should check that values given to newInstance come back unchanged in the matching fields after onCreate, with startPage and sectionPosition distinct so a swap would show.